The LayoutNode comparator in SortOrder3 orders nodes by `order`. Nodes should instead be sorted by their tree depth, so that a sorted collection visits nodes by how deep they sit in the layout tree. Ties should still break by hash code.

Right now OrderComparator compares `left.order` to `right.order`. When those are equal, it falls back to comparing hash codes. The sorting we want is by position in the tree, so the primary key should be `depth`. The tie-break stays the same. Its comment still holds: two nodes with equal depth and equal hash compare as 0, so a sorted set keeps only one of them. I'll change the comment to say depth ties, and leave the note about collapsing.

`depth` is probably not visible from this package, so it may be internal, or its type may not be reachable. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add EXPOSED_PROPERTY_TYPE to that suppression so the access compiles. That is simpler than adding a public accessor on LayoutNode. A test should build nodes at different depths and check that they sort shallow-first. It should also check that nodes at the same depth are ordered by hashCode.